On the manage-apps screen, failures are silent. If loading the app list fails, the list never refreshes, even though the user's common apps were already loaded. If saving the user's choices fails, there is no feedback at all. The screen should still show the common apps after a load failure, and the user should be told when a save fails.

In ManageAppActivity, both network callbacks have empty onError bodies. In the first request, a failure means adapter.setList is never called. The common apps already collected in datas never get displayed, so the screen can sit blank. The fix is to call adapter.setList(removeDuplicate(datas)) on error, using the same de-duplication the success path probably uses, so the earlier items appear alone. I assume datas holds the common apps at that point; that is worth confirming. If it is empty, the list will simply be empty, which is no worse than today.

For the save call, the simplest visible signal is a short Toast reading "保存失败", shown from the activity's context. This needs the android.widget.Toast import. I am not retrying or blocking the user. A test should pin down both behaviours: after a forced load failure the previously loaded apps are still listed, and a forced save failure shows that toast text, which ShadowToast can check.